The area-insert methods in DownloadDatabase, and their counterparts in SqlLiteDownloadProvider, open a transaction but never close it if binding or executing a statement throws. They also never release the compiled SQLiteStatement. One failed insert can leave the connection stuck inside an open transaction, and compiled statements pile up. Transactions should always end and statements should always be closed, whether the insert succeeds or fails.

Right now the batch insert compiles one SQLiteStatement, calls beginTransaction, and loops over the list binding and executing. After the loop it calls setTransactionSuccessful and then endTransaction. insertArea does the same for a single AreaInfoBean, except it calls beginTransaction before compileStatement. If bindString throws, for example on a null name since name, sort and type must be non-null, or if execute fails, endTransaction is never reached. The thread keeps an open transaction, and later work on that connection misbehaves. The statement is never closed, even on the happy path.

I'll wrap the work in try/finally so endTransaction always runs. If setTransactionSuccessful was skipped, the inserts roll back, which is what I want. In insertArea, compileStatement is inside the transaction, so it can throw after beginTransaction. That means stmt starts as null, is assigned inside the try, and the finally closes it only when non-null. In the batch method the compile happens before beginTransaction, so stmt is always non-null when the try is entered. I'll leave that ordering alone to keep the change small. The same two methods in SqlLiteDownloadProvider share the pattern and get the same treatment. A test should make a bind fail part-way through a batch. It should then check that no rows from that batch remain and that a later insert on the same database still works.